The location client still assumes the service hands back a ready object that it can run directly. Now that the service layer binds asynchronously and delivers results through a pending future, `requestLocation` no longer fits it. The client should chain its work onto that pending result and route every fix and error back to listeners on the handler thread.

The listener sets are also raw-typed, and the field names no longer match the vocabulary used across the locating classes. Both make the code harder to maintain. Public behaviour must not change: the watch, pause, resume and clear semantics stay as they are.

Today `SGLocClient` keeps its state in `watchInterval`, `paused`, `watching` and `lastRequestTime`. It holds a `ServiceConnector` named `conn`, and a `ResultFuture` named `pendingTask` that represents the active watch. `requestLocation` calls `conn.acquireService()`, expects a `LocationService` back and calls `run` on it with a `ServiceRunCallback`. That is the point that breaks. The service side is being rebuilt around futures: a `LocationSource` returns a `ResultFuture` from `start()`, a `LocationRequester` listens on it, and a `BaseRunner` resolves a notifier future. So acquiring the service also has to yield a `ResultFuture`, and the client should attach its callback with `then` instead of invoking the service synchronously.

The connector's constructor changes as well. I construct it with a byte argument of 0. What that byte selects is not clear from the client, so I need to check `ServiceConnector` to confirm that 0 is the right default for a plain client. The result-dispatch helper is now called `ResultDispatcher`. `dispatchResult` stays static and still posts to `handler`, so listeners keep running on the handler's thread. I also add an instance method, `onResultGot`, that forwards to `dispatchResult`. That way a callback that only holds the client instance can deliver a `LocResult` without going through the static method.

For the renames I pick `interval`, `stopped`, `running`, `lastRunTime`, `errListeners`, `serviceConnector` and `currentWatch`. The runnables become `delayedRestart` and `singleRunTask`, which matches what the task classes are called. The fields are package-private, and helpers such as `DelayedRestartTask`, `WatchStopTask`, `SingleRunTask`, `GpsRunnableT`, `ResultCallback` and `ServiceRunCallback` very likely read them directly. Each of those still needs a look so it compiles against the new names.

I keep the renames purely mechanical rather than folding them into behaviour changes. That keeps the semantics easy to verify:
- -1 in `interval` still means no watch is active.
- `clearWatch` resets `interval` to -1 and posts `stopTask`.
- `pause` sets `stopped` and posts `stopTask`.
- `resume` clears `stopped` and posts `delayedRestart`.
- `watchLocation` still clamps negative input to 0 and maps any value that is not positive to 1000 ms before posting the restart.

The listener sets become `Set<SGLocListener>` and `Set<SGErrorListener>` backed by `LinkedHashSet`, so insertion order of listeners is preserved as before and the unchecked warnings go away.

One edge case concerns GPS. `requestLocationUpdates` for GPS passes `interval` as the minimum time. If GPS registration happens while no watch is set, it would pass -1. That is unchanged behaviour, but I should check that the GPS path is only reached with a positive interval. On the new service side, `BaseRunner` cancels its run when its notifier is rejected from outside. I should make sure that the stop path driven by `clearWatch` rejects `currentWatch` rather than merely dropping it, otherwise runners keep going. That logic lives in the stop task and is worth checking.

Tests should pin down the following:
- `requestLocation` attaches its callback to the future returned by `acquireService`, and a fix resolved there reaches location listeners through the handler.
- An error result reaches the error listeners.
- `watchLocation(0)` and negative values yield a 1000 ms interval.
- `clearWatch` leaves `interval` at -1.
- `pause` followed by `resume` toggles `stopped` and posts the restart.
- `destroy` unbinds the connector.